The text preview opens the document's content stream and never closes it, so every preview probably leaves a handle open. Separately, the top-margin animation can still fire after the fragment's view is gone and should then do nothing rather than touch a stale view.

In bindDocument, previewContentSource.openStream() is read fully with readBytes() and decoded as UTF-8, but the stream itself is dropped without being closed. Wrapping the read in use closes it whether the read succeeds or throws, and it keeps the one-expression form. Closing inside openStream's caller is the right place, since this method is the only consumer. The decoding and the WebView settings after it stay unchanged.

The animation update listener sets lp.topMargin and then calls text_content?.requestLayout(). The comment says the safe call should skip relayout when the view is gone, but the synthetic text_content accessor probably does not reliably reflect that, for example through a cached lookup. Resolving the WebView through view?.findViewById(R.id.text_content) ties the lookup to the fragment's current view, so a null view short-circuits. A test should check that the stream is closed after binding, including on a read failure, and that an animation tick after the view is destroyed does not crash.